The feedback screen no longer compiles against the current base classes and contract packages. It still imports the feedback contract from an old package and calls base-activity helpers under names the base class no longer provides. It needs to build again, with the same behaviour as before. The submit button should follow the description text, and tapping it should send the type and description.

FeedBackActivity still imports FeedbackContract from app.module.home.presenter.contract. It overrides initListeners and reads the description through getViewText, which returns a nullable value; that is why the submit path carries a !! before passing it to presenter.submitFeedback. The contract now lives in app.modules.home.contract. There, FeedbackBase declares submitFeedback(type: String, content: String) with a non-null content, and FeedbackView only adds onSubmitSuccess on top of BaseView. ShotActivity is being moved over to renamed base helpers as well, such as createPresenter, hideViews, showViews and navigate. So the base class probably now exposes initListener and getInputText. I still need to check that getInputText returns a non-null String, so the !! can go rather than being carried over.

The fix is a straight rename and re-import, not a wrapper or alias in the base class. That keeps one name per helper across the module. The listener logic itself does not change. onTextChanged still enables btnSubmit only when the description is non-empty, and the click still submits the current type. The other overrides and the afterTextChanged body are untouched, but they still need a look to confirm they compile against the new base. A test should pin down two things. The button is disabled for empty text and enabled for non-empty text. A click calls submitFeedback with the selected type and the exact description text.